The settings screen class is being consolidated under its Spanish name, `AjustesActivity`, and the old `SettingsActivity` references no longer resolve. The click listener in `app.core` still points at the old class and its zero constant. It needs to build and behave as before after the rename.

Right now `ActionClickListener` imports `com.lantatix.canales.SettingsActivity`. In case 10 of its switch it reads `SettingsActivity.ZERO_VALUE` into a local `i2`, and then invokes the stored `$accion` supplier. The local is never used, so it probably exists only to touch the class. The settings screen is now `AjustesActivity`, and it exposes `initMarker` in place of that constant. The related `ClickAction2` and `ViewClickHandler` already move to `AjustesActivity`, and `DialogClickListener` already uses it, so this listener is one of the remaining holdouts.

I'll swap the import and point case 10 at `AjustesActivity.initMarker`. I'm keeping the read rather than deleting it. Touching that static field can trigger class initialisation, and I don't want to change that as part of a rename. The behaviour of case 10 stays the same: the `checkNotNullParameter` check and the `invoke()` call are untouched. Before finishing, I still need to search for any other `SettingsActivity` users. A test should confirm that case 10 invokes the supplied action exactly once.